The token-fetch task that gets a Google auth token keeps the caller's activity in a field named `activity2`, which is unclear. Rename it to `activity`, with no change in behaviour. This is part of a wider effort to give clear names to fields and methods that have placeholder names, so the auth flow is easier to read and maintain.

TokenFetchTask takes an Activity in its constructor, passes it to the DialogTask superclass, and also stores it in the private field `activity2`. That field is used in four places. It is the context for GoogleAuthUtil.getToken. It is used when AccountHelper saves the token and the account name, which happens only after getToken succeeds. And it calls startActivityForResult with the recovery intent when a UserRecoverableAuthException asks for user consent. The "2" suffix suggests there is a second activity somewhere, but there is only one. It reads the same way as the `adapter2` and `ca` names that I am also renaming elsewhere.

I am naming the field `activity` so it matches the constructor parameter, which is why the assignment will need `this.`. Before I do that, I need to check whether DialogTask declares an accessible field called `activity`. If it does, the new field would hide it, which is legal but confusing. In that case, using the inherited field could be cleaner, but I would have to check its type and visibility first. The rename changes no logic. The cached-token check, the order of the saves, and the requestCode passed on for consent all stay the same. A compile and the existing auth-flow behaviour are enough to verify it.